With a picture selected on a slide, image settings such as "original size" never reach the slide core. They are dropped silently unless the stack reports a shape. Image changes made on a plain picture should reach the core unchanged so that they actually apply.

In `sendImageEvent` there is only one path that sends anything. It runs when `stackSubject.isShape()` is true and the event is an `ObjectEvent`. In that case the payload is inspected as an `ImageProperty` and either kept as an image event or resent with `Events.KTEventTypeShape`. Every other case falls through with no call to `slideEventController`. When a plain picture is selected, the stack is probably not reporting a shape, so `setImageProperty` calls go nowhere. I'll keep the shape rerouting as it is, because that special handling only makes sense for shapes. I'll add an else branch that passes the event to `slideEventController.sendEvent` untouched, and reword the comment so it no longer claims the other events are dropped. One side effect is that a non-`ObjectEvent` sent while the stack is a shape will now also be forwarded unchanged instead of being swallowed.

A Robolectric test should open a presentation and report one slide. It should then select the picture and obtain `EventComponent` from Koin's `GlobalContext`. After calling `setImageProperty { setOriginalSize = true }`, it should assert that exactly one `CoreExtBase.callEvent` with `KTEventTypeImage` was sent, and that the `ImageProperty` in it has `setOriginalSize` set.